The result-mapping function still refers to the Rx notification type by the unclear name rx.b, in its import and in its comments, while sibling mappers are moving to rx.Notification. It should name rx.Notification so the code reads clearly and stays consistent with the other mappers.

Today ResultMapFunc imports rx.b, and its class comment and the comment in call describe inputs as rx.b values. It already implements rx.functions.Func1, so unlike SessionMapper or ResponseMapper it needs no interface rename. Its only work is to cast the input and hand it to LoginPresenter.mapResult, after the PatchProxy check for id 3642. That check stays as it is. I am renaming the type rather than adding an alias or wrapper, because the companion mappers, including ConvertToFunc, are all being moved to rx.Notification in the same way.

The cast in call still reads (b). It has to resolve against the new import, so I need to check it compiles and points to rx.Notification, as in SessionMapper. The behaviour stays the same: a non-Notification input throws ClassCastException before mapResult runs, and null passes through the cast. A test should pin down three things: a Notification reaches mapResult unchanged, a wrong type throws ClassCastException, and null is forwarded.